The generated view-binding class for AddressBookFragment calls view-lookup helpers that sit under unclear names (a `c_2` type in a `butterknife.b` package, with methods `c` and `d`). Other bindings, such as the ones for BagFragment and ChangeCountryToOrderReturnDialogFragment, do the same. The names say nothing about what each call does, and they probably don't match the helpers the ButterKnife library actually provides. The bindings should call ButterKnife's own view-lookup helpers, so they are readable and build against the real library without changing which views get bound.

In AddressBookFragment_ViewBinding, the constructor fills seven fields on the target. Some are plain Views (emptyView, fab, progressBar), fetched with `c_2.c(source, id, description)`. The rest are typed views (TextView, ActionButton, RecyclerView), fetched with `c_2.d(source, id, description, Class)`. The argument shapes tell me what each call is. `c` is a required lookup that returns a View, and `d` is the same lookup that also casts to a class. Those map onto ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I could keep a small shim class under the old names that forwards to the library. That would leave the unclear names in every binding, though, so I'd rather switch the import to `butterknife.internal.Utils` and call its methods directly. I keep the ids, the "field '…'" description strings and the argument order exactly as they are. The only thing that changes is which helper gets called, so lookup-failure messages should still name the same fields. The bindings assign fields directly, so the fields on the fragment must stay non-private.

The same mapping has to go through every other binding that imports from `butterknife.b`. In the dialog binding, `c_2.a` becomes `Utils.castView`, and the click listener base `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I should search for any remaining `butterknife.b` imports. A test should inflate the address book layout, check that each field is bound to a view of the expected type, and check that a missing id fails with the matching field description.